The fish gallery menu, like the other menus and cut scenes, identifies its soft keys with bare numbers such as 0 and 5. These appear in `Toolkit.setSoftKey` calls, in the select action, and in the checks that decide select versus back. Nothing ties these numbers to their meaning, so the code is hard to read and easy to get wrong. Each soft key should be identified by a readable name, and behaviour should stay exactly as it is.

Right now MenuFishGallery registers soft keys with `Toolkit.setSoftKey(0, 0)` and `Toolkit.setSoftKey(5, 0)`. Game action 53 and a tap on the already-selected box both set `mPressedSK = 0`. The update loop then checks `ret == 0` to store `smSelected` and return -2, and `ret == 5` to return -3. The 0 and 5 have to match across all of these places, and the only way to know 0 means select and 5 means back is from context. The other menus and cut scenes have the same problem with 13, 14, 15 and 32. In IntroCutScene a comment even calls 15 "select" when that is the continue key.

I'm replacing each literal with a named constant from a shared SoftkeyIDs class: SK_ID_SELECT for 0 and SK_ID_BACK for 5, plus CONTINUE, SKIP, MENU and PLAY in the other screens. I'd rather have one shared holder than per-class constants, because Toolkit and every screen must agree on the ids. I'm leaving the second argument of setSoftKey (the position) as a number, since this pass only covers ids. Game action 53 stays a literal too. The constants must keep the exact values they replace. A test should check that select still returns -2 with `smSelected` set from `smPosY * COLUM_MAX + smPosX`, and that back still returns -3.